When the move-to-hotbar option is on, a replacement for a worn armour piece or an offhand item is pulled out of its equipment slot into an empty hotbar slot. The player ends up without that gear equipped. Replacements for armour and offhand should stay where they are, worn or held.

At present, once the replacement is swapped into damagedSlot, the move-to-hotbar branch runs whenever MOVE_TO_HOTBAR is on and both damagedSlot and result.slot() are above 8. Inventory indices 36–40 are the armour and offhand slots, and they pass that test. So a fresh helmet written into slot 39 gets moved to the first empty hotbar slot, and slot 39 is set to empty. The condition only ever excluded the hotbar, but it needs to cover just the main inventory. I'm adding an upper bound, damagedSlot <= 35, and leaving the rest of the logic unchanged. I'm also updating the comment inside the loop and adding a note that slots 36–40 keep the replacement equipped.

I could also limit result.slot(), but the replacement's source slot doesn't matter. What matters is where the damaged item sat. A test should put a damaged helmet in slot 39 and a spare elsewhere, turn on MOVE_TO_HOTBAR, tick, and assert that slot 39 still holds the new helmet and the hotbar is untouched. The existing main-inventory case should keep moving its replacement to the hotbar.